The LAN setting and FRU screens in the IPMI tool are plain, hand-built fragments. They do not match the preference-style settings screens used elsewhere, so they look inconsistent and are awkward to edit. Selecting "LAN setting" or "FRU" in the type menu should open preference-based settings screens for those two items, and everything else should behave as before.

The fragment factory in IPMITypeEnum maps each enum case to a Fragment instance. Today lan_setting returns IPMILanSettingFragment and fru returns IPMIFruFragment. Those are the screens I am replacing with preference-based ones. The factory is the single place where the menu choice becomes a screen, so I am swapping the two constructors there and updating the imports. That is better than keeping the old classes and adding a toggle or a new enum value. The other cases stay as they are: ipm_device still returns IPMIIpmDeviceFragment and user still returns IPMIUserFragment.

The new classes, IPMIPrefLanSettingFragment and IPMIPrefFruSettingFragment, still have to be written. They probably need their own preference XML and must extend a Fragment type that fits the android.app.Fragment return type. I also need to check whether anything else refers to the old fragment classes before I delete them. A test should confirm that the lan_setting and fru cases return instances of the new fragment types and that the other cases return the same types as before.